The account menu builder no longer matches the bottom-sheet model it feeds. The header list bottom sheet now takes its header, items and click callbacks in a new shape. Image and text now come as source types instead of the older UiResources helpers. The menu code still uses the old header class, the old list parameter name and the old resource helpers, so it does not fit the new dialog API. It needs to build the same menu as before: the account title and formatted IBAN in the header, share only for giro accounts, and copy always.

Right now buildAccountMenu builds a HeaderListBottomSheetData with a Header2 header. Its icon, title and subtitle come from UiResources.icon and UiResources.text, and the subtitle text is from konto.iban.displayText(). The items go in through a listItems argument. Each Item gets a UiResources.tintedIcon with iconRes and tintRes, a UiResources.string label, and a menuSelection callback. The dialog model has moved to a Header type, an items argument and an onClick callback. Images and text are now described by ImageSource and TextSource. So this builder has to be ported to match.

I map each piece directly. The launcher icon becomes ImageSource.Resource, and the tinted share and copy icons become ImageSource.Tinted with resId and colorRes. The title becomes TextSource.Plain(konto.title), and the subtitle uses iban.formatted. For the two item labels I resolve the string resource through App.CONTEXT.getString and wrap the result in TextSource.Plain. A resource-backed text source would defer resolution to the view and be the cleaner choice, but I only use Plain here. I still need to check whether TextSource offers a string-resource variant, because a Plain label fixed at build time won't follow a locale change.

The gating logic stays as it is. The share item is kept only when KontoFeatures(konto.konto).isGiroKonto() is true; otherwise takeIf yields null and listOfNotNull drops it, leaving copy alone. The copy item is always present. Callers such as KontoListFragment's showShareMenu are being moved to showBottomSheet in step with this. A test should confirm that a giro account gets two items in share-then-copy order, that a non-giro account gets only copy, that the header carries the title and formatted IBAN, and that onShare and onCopy are wired to the right onClick.